When a downstream collector of a subscribed Pusher stream throws, for example on cancellation or when an operator like take ends collection, the error is logged as a bad payload and swallowed. Only deserialization failures should be logged and skipped. Downstream errors should propagate normally.

Today `SubscribeTransformCollector.emit` does everything inside one try block. It looks up the Moshi adapter for `clazz`, parses `value.data`, and calls `downstream.emit` on a non-null result. The catch takes any `Exception`, so anything `downstream.emit` throws is treated like a malformed payload: the data and message are logged and the exception disappears. That breaks flow exception transparency. A downstream failure, or the abort exception a limiting operator uses to stop collection, should reach the caller, not be hidden here.

I'll narrow the try so it covers only the adapter lookup and `fromJson`. It will produce a nullable value, and the catch will return null after logging. The emit then happens outside the try, and only for a non-null result. A JSON null body still emits nothing, and bad payloads are still skipped. A test should check both sides. A malformed payload is logged, and later events still arrive. An exception thrown by the downstream collector escapes `emit` and is not logged as a parse failure.